Robolectric tests that open MainActivity never destroy it. Its loaders can keep running after a test ends and deliver results into the next test, which makes the suite flaky. Each test's activities should be torn down when that test finishes, so tests stay isolated.

Right now VideoFeedTest, like the other feed tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. A loader or a Volley request started in one test can still answer on the main looper while a later test is running. The fix belongs in AppTestBase, since every test needs it. An open helper keeps each controller, and the @After method pauses, stops and destroys them before it stops the server. Putting new controllers at the front means the most recently opened activity is torn down first.

In this test I only swap the direct build call for open(MainActivity.class, null) and drop the now-unused Robolectric import. Every other test that builds MainActivity needs the same swap, or its activity will still leak into the next test. The existing assertions check that the video tab lists 20 rows when it is opened through the helper.